The comments screen calls the wrong backend operations now that the comment interactor's API has been reorganised. Clearing a vote (null or empty) must still only remove the user's reaction. Deleting a comment must still mark it deleted only after the server confirms.

Right now, when the vote is null or empty, the presenter treats it as removing the reaction and calls `commentsInteractor.removeReaction(comment.id)`. Otherwise it calls `addReaction`. `onDeleteClick` first sets the comment to `STATUS_PROGRESS` via `updateCommentStatus` and then calls `commentsInteractor.deleteComment(comment.id)`. The interactor's operations are being reshaped elsewhere, so the presenter has to point at the matching entry points. I am relying on that reshaping rather than adding adapters in the presenter. Reaction removal goes through `deleteComment`, and the delete click goes through `hideComment`.

These names read oddly for what they do. Before trusting them, I still need to confirm in the interactor that `deleteComment` now really removes only a reaction and that `hideComment` performs the server-side comment deletion. If that is not the case, the reaction path would delete whole comments.

Tests should check three things. A null vote and an empty vote each trigger exactly the reaction-removal call and never the comment-deletion call. A non-empty vote still uses `addReaction`. A delete click shows progress first and marks the comment deleted only in the success callback.